On the other-details form, when several text fields each use the delayed text watcher, typing in one field cancels the pending delayed dispatch of a different field that was edited less than a second earlier. That field's last edit is never sent. Each field's debounced update should fire on its own, whatever typing happens in the other fields.

Today onTextChanged calls removeCallbacks on fragment.pendingAction, which is one field on OtherDetailsFragment shared by every DelayedTextWatcher. It then stores a new DispatchRunnable there and posts it with a 1000 ms delay. If I type in field A and then in field B within that delay, B's watcher removes A's runnable, so A's final text is lost. The debounce has to be scoped to each watcher. So each instance keeps a reference to the runnable it last posted and cancels only that one. I keep writing the new runnable into fragment.pendingAction as well, because other code probably reads that field, for example to clear callbacks when the view goes away. That still needs a look.

The first keystroke calls removeCallbacks with null. I expect the Handler to treat that as a no-op, but it is worth confirming. A test should type in two fields within one second and check that both dispatches fire. It should also check that rapid typing in one field still collapses into a single dispatch carrying the final text.